The map screen misbehaves in two situations. With every location provider switched off, opening it crashes instead of just showing the game markers and pager. After the user leaves the screen, it keeps receiving location updates and redrawing markers on a dead activity. The screen should open normally with location off, and should stop following the location once it is destroyed.

Right now the method that sets up location asks `getBestProvider(criteria, true)` for a provider. The comment already says the result is null when none is enabled, but the null goes straight into `getLastKnownLocation` and `requestLocationUpdates`, which probably throw. I'll return early when the provider is null, so no location is requested and the rest of the screen stays as it is. Separately, `requestLocationUpdates(provider, 20000, 200, this)` registers the activity as a listener and nothing ever unregisters it. I'll override `onDestroy` to call `removeUpdates(this)`. I'm also adding a `return` after `finish()` in `onCreate`, because `finish()` doesn't stop the rest of `onCreate` from running.

Tests should cover two cases. With location disabled, setup must succeed, the pager must hold one page per entry in `CreateGameRecord.gameId`, and selecting a page must move the camera. After destroy, a simulated fix must add no markers.